The Javadoc on the tests for the arcade room screen, and on the PK and home tests, opens with short codes like "J9:", "J13:", "J14:" and "J17". These point at a numbering outside the code that a reader of the tests has no way to look up. They add noise and they fall out of date when that numbering changes. Each test comment should read as a plain sentence describing the behaviour it checks, starting with a capital letter. What each comment says about the behaviour should stay as it is.

Each test in the arcade activity test class has a one-line Javadoc that starts with a tag and a colon. "J9:" sits on the seat-and-coins flow, PK creation, free play settling, and the idle-leave case. "J13:" is on the guide text and "J14:" is on the two seat-overlay tests. The tag is followed by a lowercase description, such as "J9: take the seat, insert 50 coins, fire once…". The tag identifies something outside the code. Inside the codebase it means nothing, and it doesn't match test names or classes.

The fix is to delete the tag and capitalise the first word that follows it. Every other word stays. I thought about renaming the tag to something more descriptive or moving it into an annotation. That would still keep an outside reference alive. The test method names and descriptions already say what is covered, so the plain sentence is enough. The literal strings in the comments stay exactly as written. These include "包机", the SystemMessage type 34 note, and the 120 s figure, which are real facts about the behaviour.

The same kind of tag appears in other test files, and they should change in the same pass so none are left behind. The PK hall test's class comment mentions J17 and J19. The PK screens test mentions J18, J20 and J21. The home fragment test uses J1 and J6, and one of its comments starts "J1 buttons:", which becomes "Buttons:". Other files may carry these tags too. A project-wide search for Javadoc starting with J and a number is probably worth running so nothing is missed. Test names, helper methods and assertions stay untouched.

Since only comments change, no test behaviour changes. No new test is needed. The existing Robolectric suite should compile and pass exactly as before, and that is the only check that matters here. The search for leftover tags is the real verification that the cleanup is complete.